When the error document is built a second time to collect additional info for the new BOI, a fresh error header is created again. This probably duplicates the header or loses the result from the first pass. The document should keep one header with its original result, and its error list should be refilled rather than added to.

Today each pass through the connector response calls createErrorHeader(), whether or not isToGetErrAddInfoForNewBOI is set. The header comment says the header is created once for all error structures. The new-BOI pass is a second run over the same response, though, so it builds a second header and probably drops or shadows the result that the first pass worked out. My fix is to reuse the header on that pass. I look up the existing TAG_ERRORS node under the first child of m_localErrorDocument with m_xmlReader.getNode. I then remove all its children, so the refill does not list each error twice.

I clear the children on both paths. On the first pass the new element is probably empty anyway, so this costs little. One thing still needs a look: getNode could return null if the first pass never built the document. The tests should pin down the result as well as the error text. A line error plus a header error should give Failure. The same two as warnings should give Success, and the warning text should still appear.